Review ages come out wrong. The server sends registration times in UTC with a trailing 'Z', but the label ("today", "3 days ago") is computed as if the time were in the phone's local zone, so reviews can land on the wrong day. A malformed time should leave an empty label, not crash.

Right now setRegTime parses the string with a SimpleDateFormat that treats the 'Z' as literal text. With no zone set, the formatter reads the wall-clock fields in the device's default time zone. For anyone not at UTC the instant is shifted by their offset, and near midnight that flips the "today"/"days ago" label. Worse, when parsing fails the ParseException is only printed. Execution then falls through with date still null and hands it to cal.setTime, which probably throws. The cleanest fix is to set the formatter's zone to UTC explicitly, keeping the quoted 'Z' pattern so the existing format still matches. Switching to an ISO-offset pattern would change what the formatter accepts, so I'd rather not do that here.

On a parse failure I set mRegTime to an empty string and return early rather than inventing a label. I'll update the method's doc comment to say both things. A test should fix the default zone to something far from UTC, such as UTC+14. It should then feed a timestamp near midnight UTC and check the label, and also check that a garbage string yields "".